The binding class behind the My Library screen is called MainScreenBinding5. The name is unclear and says nothing about which screen it serves. That makes the code harder to read and easy to confuse with other bindings. It should carry a name that clearly ties it to the My Library activity. Behaviour and layout wiring must not change.

Today MyLibraryActivity declares its `binding` as MainScreenBinding5 and builds it in onCreate through MainScreenBinding5.inflate(layoutInflater) before calling setContentView(binding.root). The abstract binding class carries that same opaque name. So does its constructor, and so do both static inflate overloads, one of which casts the result of inflateInternal for layout id 2131558474. CoordinatorPagerBinding extends it. Nothing about the numbered name links it to this activity, so I am renaming the class to ActivityMyLibraryBinding, which follows the usual activity-named binding convention.

This is a pure rename, so every reference has to move together. That means the class declaration, its constructor, both inflate return types and the cast, the comment about the cast, the superclass of CoordinatorPagerBinding, and the import, field type and inflate call in MyLibraryActivity. I am keeping the constructor's parameter order exactly as it is. Its comment warns that the TabItem slots are interchangeable at compile time, so any reordering would compile but bind the wrong views. The layout id stays the same. Other users of the old name probably exist and still need a search. For checking, a build plus launching the activity should show the pager, tabs and bottom navigation bound as before.